Saving the style settings fails the first time they are saved, when no saved style exists yet, so the user's choices are lost. Separately, when a record-store read or an HTTP download fails partway through, the open store, connection or stream is left open. On a phone with few handles this can make later saves, loads or downloads fail too. Saving should work whether or not a previous copy exists, the stored terms value should always start from a clean store, and failures should release what was opened.

In saveSettings the very first step is RecordStore.deleteRecordStore("EXPRESS_STYLE"), inside the one outer try. When the store does not exist yet, the delete throws. Control then jumps to the outer catch, and nothing is written. Wrapping the delete in its own try with an empty catch keeps the intent of "start from scratch" while letting a missing store be ignored. I'll do the same for "EXPRESS_TOS" before it is opened. I'm keeping the existing loop that removes every record, since the comment says the store must end up holding only the new value. If the delete fails for another reason, for example because the store is still open somewhere, that loop still clears the old records before the new one is added.

The method that sets returnVal = false in its catch closes recordstore only on the success path. An exception after openRecordStore leaves the store open, and its open count never drops. I'll close it in the catch when it is non-null and swallow any error from the close. This relies on recordstore being declared before the try, which the catch already needs, so that declaration is worth a quick check.

In downloadBytes, hcon is declared inside the try, so the catch can't reach it. A failure mid-read leaks both the connection and istr. I'll move the declaration out and close each one in the catch, each with its own try, so one failing close doesn't skip the other. A full try/finally would also work, but it would close things twice on the success path, which already closes them. Tests should check that a first-run save of settings succeeds and reads back, that the terms store holds exactly one record after repeated saves, and that a failing download returns null and leaves no connection open.